The sentinel constants in JukeboxWifiSetupScreens (UNDEFINED and REUSABLE_CLAIMED) are typed and built as a local StateKey. The sibling markers across the codebase are moving to the coroutines library's own Symbol type. These two should match, so identity checks against them stay consistent with the rest.

JukeboxWifiSetupScreens declares two public static final markers, undefinedSentinel and reusableClaimedSentinel. Each is created as a StateKey with a name string. Other marker holders are switching to kotlinx.coroutines.internal.Symbol: MiniPlayerKt, LifecycleEffectKt, QueueUtils, AssetUtils and LookSettingsKt. So do the local variables that read markers in DispatchedTask and ChannelIteratorImpl. If this class keeps StateKey, it becomes the odd one out. Any code that compares these sentinels against Symbol values, or assigns them into Symbol-typed locals, would probably no longer type-check.

The fix is to import Symbol and change both field types and constructors, keeping the names "UNDEFINED" and "REUSABLE_CLAIMED" as they are. I keep the fields' names and visibility so callers that reference them still compile. Callers of these two fields that hold them in StateKey-typed locals still need a look. These markers are compared by identity, so a test should check that each field is one stable instance that is never equal to ordinary state values.